In the pivot points indicator, the private helper that blanks every output series and sizes it to the chart's tick count has a numbered, meaningless name, `reset2`. It is called from several places: the unsupported chart/period case, the case with too little history, the recalculation path, and the case where history overflows the chart slots. A reader cannot tell from the calls what happens to the series. The helper should have a name that says what it does, and behaviour must not change. Other indicator and drawing classes have similar numbered helpers that need the same cleanup.

Right now `reset2` calls `resetTicks` and then resizes each of the r1, r2 and other value series to the chart's tick count with empty values. Its doc comment says `sourceTicks` is refilled with nulls so the set-by-offset calls stay in bounds. Nothing in the name says that. The "2" suffix suggests a variant of some other reset, but none is involved here. `resetTicks` is a separate call inside it, so the name is just unclear. The clearest plain name is `resetSeries`, because what the method produces is blanked series.

The rename is purely mechanical. There are four call sites: the `isSupportedCombination` early return, the `aggregatedTicks.size() > 1` else branch, the `needsRecalculation` branch before `computeHistory`, and the overflow branch at the end of history filling. There is also one comment that names the method inside the recalculation try block. It explains that after an exception the cache keys keep their old values and the series stay as the reset left them. That comment has to be updated too, or it will point at a name that no longer exists. The method is private, so no callers outside this class need to change. I should still search the project for the old name in case a string or doc reference mentions it.

I'll fix the other numbered helpers in the same pass: `findNearestPoint2` in the mouse handler, `drawSegment2` in the parallel channel and `charAt3` in the editor key handler. No test is needed beyond the existing behaviour. Pivot values, the blanking on unsupported combinations and the cache-key handling must all be identical before and after.